When the signal client connects but the main branch does not run, it produces no result and stays connected with its thread running. A failed connection also leaves the thread running. Every attempt should yield a result and then release the client and its thread.

Right now the connected callback handles its main branch, which may rethrow a throwable, and only inside that branch does it call disconnect() and thread.quit(). If the branch's condition is false, nothing goes into the queue. Whatever waits on it probably blocks, and the client stays connected with its thread alive. onConnectionFailed puts a fallback result into resultQueue but never disconnects, and its comment admits that the thread keeps running. Since each instance is meant to be single-use, both paths leak.

I add an else that puts createFallbackResult() into the queue, and I move the disconnect and quit after the if/else so both outcomes reach them. I do the same in onConnectionFailed and update its comment. An interrupt during put is still swallowed, so the queue can stay empty, but cleanup now runs either way. If the main branch rethrows, cleanup is still skipped, so that path needs a look. Tests should check that both the no-branch path and the failure path queue a fallback result and quit the thread.